The registration flow tests repeat the same photo-step sequence in several places: reach the photo step, capture the national ID and the headshot, submit, and wait for the profile. Keeping these copies in sync is error-prone. The sequence should live in one place so that a change to the photo step means one edit.

Right now the test that checks Grace's middle name walks through the contact step and then spells out the photo step inline. It calls onStep(PhotoFragment.class), captures "NATIONAL ID" and "HEADSHOT", clicks R.id.submit and calls awaitProfile. The helper near line 384, which fills in a spouse's relationship and idNumber, ends with the same sequence. Both copies must match how the photo step works, so any change there has to be made twice.

I'll move the sequence into a private helper, bothPhotosAndSubmit, that throws Exception like the existing helpers. The spouse helper will call it after clicking next, and the Grace test will call it in place of its inline copy. The middleName and accounts-size assertions stay the same and still run after the profile loads. A helper fits better than folding the photo step into the spouse helper, because the Grace test never adds a spouse. Behaviour must not change: the same capture order, the submit, and waiting for the profile.